The view binding classes, such as the one for dialog_choose_openclass_label, implement an interface named c_2 and look up child views through a helper named d_2, both from the x0 package with unclear names. Code that expects the standard AndroidX view binding type cannot accept these bindings. They should implement the standard AndroidX interface and use its lookup helper, so they work with ordinary view-binding code. Lookup behaviour and missing-view error reporting must stay the same.

Right now ChooseOpenClassLabelBinding implements x0.c_2. Its bind method looks up nestscroll, rv_types, tv1 and tv_close with d_2.findChildViewById inside a labelled missingId block. It breaks out at the first null, so the error names the first id missing in lookup order. containerLayout is the root RelativeLayout itself, cast rather than looked up, and tv_close is looked up last but passed second to the constructor. None of that needs to change. The only problem is that the class is tied to the unclearly named c_2 and d_2 instead of the AndroidX types every other consumer expects.

I could wrap these bindings in an adapter, or have c_2 extend the AndroidX interface. Both keep the x0 types alive and add a layer for no gain. Switching the imports to androidx.viewbinding.ViewBinding and ViewBindings changes only the type and the lookup call. The ViewBindings helper returns a generic type inferred from the assignment, so the existing typed assignments still compile without casts. The explicitly cast variants in other bindings are fine too. getRoot returning RelativeLayout still satisfies the interface's View return through covariance.

The same edit has to go into every binding that uses c_2 or d_2: FindtabOpenclassBinding, ServiceItemDetailBinding, MultiVideoImChatBinding, ConferenceListTab1Binding, FragmentMyzhenshiBinding and the rest. I still need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether anything else references the x0 types before dropping them. A test should bind a complete layout and check each field, including that containerLayout is the root. It should also remove views and check that the exception names the first missing id in lookup order.